When the downloaded election data fails to parse, the splash screen still moves on to the main screen. That screen then has no election or connection lists to show. Instead, the app should tell the user that downloading the data failed and stay on the splash screen.

In SplashActivity, the two JSON results are parsed into ModelList.secimlerList and ModelList.secimlerBaglantiList inside a try block. The catch for JSONException only prints the stack trace, and then execution falls through to NavigatePages.navigateToPage with Main2Activity. So a malformed response still opens the main screen. If the first parse throws, both lists are probably left unset. If the second throws, only one is set. Either way, the steps that follow have nothing usable to display.

I want to fail visibly on the splash instead. In the catch I'll show an alert through the existing Alerts.alert helper, with an error title and a short message, then return before navigating. I'm not adding a fallback to empty lists, because partial data is no better than none. A test should feed malformed JSON and assert that the alert appears and no navigation to Main2Activity happens. Valid input should still navigate as before.